The asset helper class exposes two names for the same thing. `regionWidth` and `regionHeight` only forward to the short `w` and `h` accessors, and the room handlers mix the two styles. Shop, Paint, Stick and the TEMPLATE room all call the long-named wrappers. The duplication is noise, and it invites new code to pick either spelling at random. I want one way to ask for a region's drawn width and height, used the same way in every room. The drawing has to be unchanged: same positions, origins, sizes, scales and rotations.

Right now `Assets` has `w(TextureRegion)` and `h(TextureRegion)`. `h` returns `region.getRegionHeight()`, and `w` is probably the matching width call. Below them sit `regionWidth` and `regionHeight`, each a one-line forward to `w` and `h`. The rooms call the wrappers when they center or place sprites. Shop uses them for the item texture, the page dots, the shortcut icons and the exit and return buttons. Paint uses them for the brushes, color tabs and save/load panel. Stick uses them for the pillars, stick, stick top and instructions. TEMPLATE uses them for its instructions panel. Nothing goes wrong at runtime. The problem is that there are two names for one value.

I could do the reverse: keep the descriptive names and delete `w`/`h`. But the short names are the ones the wrappers delegate to, so they are the real implementation, and they are probably used elsewhere too. Keeping them and removing the wrappers is the smaller change. I'll delete `regionWidth` and `regionHeight` from `Assets` and rewrite every call site to use `w` and `h`. Deleting the wrappers outright, rather than deprecating them, lets the compiler find any call I miss. Any stragglers in other room handlers will fail to build until they are converted, so I need to grep the whole project, not just these four files.

Since the wrappers return exactly what `w`/`h` return, replacing the calls keeps every value the same. There are a few details to check while editing. In Paint, the mirrored tab uses `-assets.w(region)` as a negative width, and the sign must stay where it is. In Stick, the stick's height is `h(stickR) + stickHeight`, and the second pillar piece is offset by `w(pillarR[1]) - 1`; both expressions stay as they are apart from the name. In TEMPLATE and Stick, the instructions panel divides by the integer literal `2`, not `2f`. The wrappers and `w`/`h` are both called through a float-returning path, so the arithmetic is unchanged. I won't touch those divisions either, because that would be a separate behavior question. Shop's expressions mostly divide by `2f` and pass through `MathUtils.round` for the page dots, and those keep their shape too.

Beyond the four room files and `Assets`, any other code calling the removed wrappers needs the same edit. A project-wide search for `regionWidth(` and `regionHeight(` should come back empty afterwards, except for libGDX's own `getRegionWidth`/`getRegionHeight`, which are a different API.

For testing, the main protection is that the project compiles with the wrappers gone. Beyond that, a small unit test on `Assets` could check that `w` and `h` return a known region's width and height. A visual check of Shop (item preview, page dots, shortcuts, exit and return buttons), Paint (brushes, mirrored tabs, sliding save/load panel), Stick (stick growth and rotation) and TEMPLATE's instructions fade should show pixel-identical placement to before.